In the area list, the observer's non-zero branch and the coroutine it starts are named and documented as if they carried a file path and saved data. The value is really a JSON list of record ids to delete. Names and docs should say so, for readers and maintainers.

AreaListObserver handles two LiveData streams. Index 0 takes an id string. Every other index casts the value to a String called path, and the class doc says it is a path string. That string is handed to AreaListSaveCoroutine. Yet that coroutine's own doc says it deletes records whose ids arrive as JSON. It parses the string with Gson into a list of ints, named indicesToRemove, and passes them to the view model's deleteData. So nothing in it uses a path or saves anything. The parsed values are probably record ids rather than list positions, given the doc and the ids naming in ShowAreaActivity, but that still needs a look.

I'll rename the local to idsJson and correct the doc to say the value is a JSON list of record ids. The coroutine becomes AreaListDeleteCoroutine, and its local becomes idsToRemove. The same naming goes into ShowAreaActivity.deleteArea, CalResetObserver and decodeAndExit. Behavior stays the same: the cast still throws ClassCastException for non-strings, and a null Gson result still becomes an empty list. Any other callers of the old class name must be updated. A test should confirm that a JSON id list on a non-zero index still deletes the matching records.